The floating function menu misbehaves in several ways. Tapping a menu item closes the menu, but the registered listener is never told which item was tapped, so item actions never run. When the menu opens, the toggle button jumps below the visible area instead of resting just above the bottom edge. After closing, the toggle stays hidden and cannot be tapped again. With no items to animate, opening or closing throws, and the menu can stay stuck as busy. The menu should report item taps, keep the toggle on screen and tappable, and cope with an empty item set.

The toggle's resting position when it opens is set in the animation-end callback, just before startSpread runs. It is computed as height + 2 * translateDistance minus the button height. With the sample numbers in the comment (height 800, translateDistance 100, a 60 px button) that gives 940, which is beyond a height of 800. The button has just moved up by translateDistance, so its final y should be height - translateDistance - toggleButton.getHeight(), which is 640. I am updating the comment's sample result along with the formula. On the closing side, the toggle is put back at height - getHeight() and a TranslateAnimation slides it down from -translateDistance. Right before that it is set to View.GONE. That makes the slide invisible and leaves the button unclickable, so it must be set to VISIBLE.

In onClick, a tap on anything other than the toggle only calls close(), so this.listener never hears about item clicks. I am calling listener.onItemClick(clickedId) before close(), guarded against a null listener. The toggle path stays as it is: it opens or closes and does not notify. clickedId is already stored so that startSpread leaves the clicked item hidden, and reporting that same id keeps the two in agreement.

Both the spread and the gather loops build a TranslateAnimation per item view into localObject. After the loop they cast it and attach a listener unconditionally. If no view was animated, localObject is null and that call throws. In the spread case busy is also never cleared, so every later click is ignored. I could restructure the loops so the listener is attached inside them. A null check after the loop is simpler and leaves the normal path untouched. On spread it clears busy and returns. On gather it does what the end callback would do: it sets the toggle image to fun_menu_item_0 and calls hideItems. I still need to check whether hideItems, or whatever follows it in the normal gather path, resets busy. If not, the empty-gather case could leave the menu locked.

Tests should pin down several things. After opening, the toggle's y should equal height - translateDistance - button height, which is 640 for the sample values. Tapping an item should call onItemClick exactly once with that item's id and then close the menu. Tapping the toggle should not call onItemClick. The toggle should be VISIBLE after closing. Opening and closing with no item views should not throw, and a later click should still be handled.